The edit that records doorfront photo views keeps its own copy of the merge-and-encode logic, separate from the shared suspend body that already defines kind 2 with the same arguments. Two copies can drift apart, and views could then be saved differently depending on the path. Recording views should follow that single shared definition, so the stored groups keep the same shape, ordering and write-only-on-change behaviour.

Today `PreferencesEditBlock` returns an inline lambda. It checks that `store.job` is still active and parses the stored text with `parsePhotoViews`. When `additions` is non-empty it merges the group's stored ids with `existing` and `additions`. It then encodes every group as a JSON array of sorted ids and writes the preference only if the encoded text differs from what was stored. `SyncSuspendBody` with kind 2 is described as the same edit with these arguments, and the selection sync is also being switched to run `SyncSuspendBody` for kind 1. So I want this function to build a `SyncSuspendBody(store, id, existing, additions, null, kind)` and return it cast to `suspend (MutablePreferences) -> Unit`, rather than keep a second copy.

The completion is passed as null, probably because the instance serves only as a template and each invocation gets a real continuation. The cast is unchecked, so the suppression gains `UNCHECKED_CAST`. `completion` stays unused. I still need to confirm that kind 2 in `SyncSuspendBody` keeps three details: the `ensureActive` check, the skip of the merge when `additions` is empty, and the "only store a changed text" rule. The JSON imports may become unused here. A test should pin down four things: a merged group holds the union of ids, every group is written back sorted, an unchanged encoding leaves the preference untouched, and empty additions leave the stored groups as they were.